Network calls across the app use the shared request helper in inconsistent ways: some pass the call as an argument with a `showError` flag, others chain on it, and callback names differ per screen. The cancel-account dialog should use the one uniform calling style.

The dialog sends two requests, the auth code and the logout. Each goes through a free-standing `getData` that takes the Retrofit call, two nulls and a `showError` flag. It is false for the auth code request, whose `onError` already toasts, and true for logout. Elsewhere in the project the helper is chained on the call with differently named callbacks. So I am moving everything to the chained form with `onSuccess`/`onError`, rather than keeping the free function alongside it. Other screens and adapters change at the same time and need the same treatment.

The `showError` flag goes away. For the auth code request I am relying on passing no view to suppress the helper's own error message, so there is only one toast. I still need to check that the helper behaves that way. For logout, whether a failure still surfaces a message with a null view also needs a look.

A test should pin down three things. A failed auth code request shows a single toast and does not start `verifyCountDown`, so the user can retry at once. A successful request starts the countdown. A successful logout still clears the stored login entries and dismisses the dialog.